The note-loading loop in NotesDbHelper reads each column into a temporary local and then copies it into the Note. A reused int local holds several unrelated values, which makes the loop harder to read. Tidy it so each field is assigned directly, with behaviour unchanged.

Inside the cursor loop, each Note is filled by reading a column into a local and then copying the local into a field. One int local, number, is reused for id, ayatNo, suraNo and pageNo, so a reader has to trace which value it holds at each step. The String locals ayat, text and datetime exist only to be assigned once. This is noise rather than a bug. The same cleanup is happening in ReminderAdapter and DeleteMemoClickListener, where redundant locals and this. prefixes are being dropped.

I'll assign each field straight from cursor.getString or Integer.parseInt, keeping the same column indices and order. Integer.parseInt still throws on a NULL or non-numeric value, so the existing comment about setting id, ayatno, surat_no and page_no on every insert stays accurate. I won't touch that parsing, since changing its failure behaviour is a separate matter. The loop should produce identical Note objects, so the useful check is a test that loads a known row and compares all seven fields.